On the send-TAN screen, tapping Share does not hand the decrypted TAN to the system share sheet. Sharing currently emits the same route as showing the TAN, so it looks like a reload. Share should open the system chooser with a send intent carrying the TAN text.

Today ShareTanMapper.createShareTan wraps the decrypted TAN in a ShowTanRoute. Whatever observes the routes therefore cannot tell a share from a reload. ShareTanWithUserRoute already exists and is meant for this, but it cannot be used. Its only constructor is protected and takes no arguments, and nothing in the class ever assigns tan, so getTan would return null. Rather than add a setter or leave the field mutable from outside, I give the route a public constructor that takes the TAN and stores it, the way ShowTanRoute is built. Then the mapper emits new ShareTanWithUserRoute(decryptedTan).

Whatever consumes routes probably already has a branch for ShareTanWithUserRoute that builds the chooser, but that still needs a look. The test should open the screen, wait for 4711 to show, and touch the share button as a real finger would. It should then check that the started activity is a chooser wrapping ACTION_SEND, with EXTRA_TEXT containing 4711. For that I need the DiscoverTest install helper made public, so the chooser resolves, and a touch helper in LoggedInUser.